ChannelFilter reads the channel parameter names "ch" and "chc", and the "on" value "1", as bare string literals. These are the link conventions the channel feature relies on. They should come from the shared app configuration, so every part of the channel module agrees on them and a change is made in one place.

ChannelFilter pulls the "ch" parameter and treats exactly "1" as marking a channel link. It then reads "chc" for the channel code and pairs it with the logged-in member id from SessionUtil to build the channel relationship. These three literals are the wire format of a channel link. Whatever generates those links has to match them, so keeping them inline in the filter invites drift. I am moving them onto AppConfig as CHANNEL, CHANNEL_ON and CHANNEL_CODE, and I need to add that import. The values must stay exactly "ch", "1" and "chc", or existing links stop working. The comparison stays StringUtil.equals, so a missing parameter still doesn't count as a channel link.

Other places that build or parse these links probably still hold their own literals and need a look. A test should check that a request with ch=1 and a chc value is still recognized, and that any other ch value passes straight through.